Several list fragments have a private setup helper called initSwipeRefreshLayoutAndSwipeRefreshLayout. The name repeats itself and hides the fact that the helper also configures the RecyclerView. In CityShowFragment, the like-result handler keeps the returned list position in a variable named _I. Both names should say what they hold or do, so the code reads correctly. Behaviour must stay exactly the same.

In CityShowFragment, init() calls initSwipeRefreshLayoutAndSwipeRefreshLayout() before getShowInfoListPageNet(). That helper sets the refresh listener and the spinner colour, and it probably configures the RecyclerView too. The same helper, under the same name, exists in HisActivityFragment, SubHotShowFragment, SubNewShowFragment, MutuallyFragment and AttentionFragment, and in all but AttentionFragment it visibly calls mRv.setHasFixedSize(true). I will rename it to initSwipeRefreshLayoutAndRecyclerView in all six places. Each method is private and called once from its own init(), so only the declaration and that one call change. No override or outside caller can break. I will keep the call order the same, because HisActivityFragment relies on the layout setup running before the first fetch.

In onActivityResult, data.getIntExtra("position", -1) is stored in _I. I will rename it to _Position and leave the logic alone. The -1 check stays, and so do the sLikeCount increment, the isLike = 1 assignment, mAdapter.setData on that row and the early return. I keep the leading-underscore local style used here rather than reformatting anything else. There is no behaviour to test. A compile of the affected modules is enough. A quick manual check that pull-to-refresh works and that returning from a like bumps the right row would confirm nothing moved.